Several activities in the dialer app use bare magic numbers where the Android SDK provides named constants. Examples are the fullscreen window flag passed as 1024, the API level check written as 23, and a permission result compared against 0. Readers have to know or look up what each number means, and one activity relies on a comment to explain it. The code should say what it means by using the SDK's own named values. Behaviour must not change, so the code becomes easier to read and review.

In ContactDetailActivity, onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. The call handler checks Build.VERSION.SDK_INT against 23 in two places. It then compares checkSelfPermission(Manifest.permission.CALL_PHONE) with 0 before starting the call intent, and otherwise requests the permission. Each literal has a framework constant with the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for 0. The same setFlags(1024, 1024) line appears in SettingsActivity, DialMainActivity, DefBackground, HomeActivity and Change_Fonts1, so I want one consistent replacement across all of them.

I am replacing the literals with the constants and adding the imports for WindowManager and PackageManager. The alternatives are explanatory comments, or a shared helper or app-level constant for the fullscreen flag. Comments can drift from the code, and Change_Fonts1 already has one that the named constant makes unnecessary. A helper would add indirection for a single line that is already clear once the SDK name is used. The constants are compile-time values equal to the literals, so behaviour stays the same. The call branch still starts the intent below M or when the permission is granted, and requests it otherwise. The request code 1 and the "contact" extra handling stay as they are. The inner SDK_INT >= M check is redundant inside the else branch, but I am leaving it because this change is about naming, not restructuring.

No new behaviour needs testing. A build check confirming the imports resolve is enough, plus a quick look that each activity still launches fullscreen and that the call button still places a call or asks for CALL_PHONE.